Across the log chain classes, every method opens by creating a `Date` and a `Random` in locals named `mDate` and `mRnd`. The `m` prefix normally marks a member field, so these names suggest class state where there is none, and readers have to check each method to see that the values are local. Give these two locals plain, descriptive names everywhere they appear. Update the comments that mention them, and change nothing else. No logged tag, value, range or call order should differ afterward.

Each method in `RandomLogChain` starts the same way. It builds a `Date` and a `Random`, sometimes on one line and sometimes on two, and keeps them in locals called `mDate` and `mRnd`. Some methods draw bounded values with `mRnd.nextInt(n) + 1`, such as 65 and 31 in `logRandomRange` or 85 in `logRandomThreshold`. `logLoopTimestamps` and `logTimestampLoop` log `mDate.getTime()` inside a loop. Other methods, like `logDebugCounters`, create both objects and never touch them. The same pattern repeats in `MetricLogChain`, `SequenceLogChain`, `TraceLogChain` and `StatusLogChain`.

The trouble is the naming. The `m` prefix reads as "member field", but these are method locals that get rebuilt on every call. A reader who meets `mDate.getTime()` inside a loop could reasonably wonder whether it is shared state. Two comments in this file explain that the timestamp is fixed before the loop, so every DSQ or UDC line carries the same value. Those comments exist only to clear up that confusion, and they name `mDate` directly.

I'm going to rename `mDate` to `now` and `mRnd` to `random` in every method. Every `nextInt` and `getTime` call moves to the new names, and the two loop comments switch from `mDate` to `now` so they still describe the code accurately. I'm keeping the scope this narrow on purpose. The other locals (`mA`, `mB`, `mDiff`, `mQ`, `mR` and so on) also carry the prefix. However, the Javadoc and inline comments lean on them heavily, for example "mA is 1..65 and mB is 1..31" and "mC falls in -211..-127". Renaming them would mean rewriting every range explanation, and that is a much riskier edit to review. I'm also not removing the unused `Date` and `Random` in the methods that ignore them, because that is a separate cleanup and this change should stay a pure rename.

Collisions are the main thing to check. `random` as a variable name sits next to the `Random` type, but Java keeps type names and variable names apart, so `Random random = new Random()` compiles. I still need to confirm that none of these methods already declares a local or parameter named `now` or `random`. I also need to confirm that no field with either name would be shadowed in a way that changes which value is read. The one-line form `Date now = new Date(); Random random = new Random();` should keep its layout so the rename doesn't touch unrelated whitespace.

The other chain classes need the identical rename. That includes the `nextInt` calls in `logRandomGrade`, `logRandomIndex` and the discarded draw in `logRandomWarn`. After the sweep, a project-wide search for `mDate` and `mRnd` should come back empty, including in comments. The comment in `TraceLogChain` about handing control to `EventTraceEmitter.emitDateLoopBatch` probably means that class follows the same pattern, so it still needs a look.

Behaviour must not change, so a test should pin down that it doesn't. For each method, it should check that the emitted tags and their order are the same as before. The random-driven values should stay in their documented ranges, for instance the difference in `logRandomRange` spanning -30..64 and the product in `logRandomProduct` staying within 1..2190. The timestamp loops should still log one identical value five times. Beyond that, a clean compile of all five classes is the main check.